In the note editor, the italic and bold toggles get in each other's way. If the selected text is already bold, pressing italic strips the bold instead of adding italics, and the same happens the other way round. Each toggle should add or remove only its own style, so users can combine bold and italic on the same text.

Both toggle handlers in FragmentNoteDetailBindingImpl copy the text of etInput into a SpannableString. They then ask getSpans over selectionStart to selectionEnd for StyleSpan instances. If any span at all is found, the handler treats the selection as already formatted and removes every StyleSpan in that range. Otherwise it goes into the else branch, which probably applies the new span. StyleSpan stands for both bold and italic, and the style value tells them apart. So a bold span makes the italic handler think italic is already on, and it removes the bold. The bold handler has the mirror problem.

The fix is to make each handler look only at spans of its own style, both when it decides whether the style is present and when it removes spans. The first handler will check style 2 (italic) and the second will check style 1 (bold), matching what each handler appears to apply. I still need to confirm that the else branches use those same values. Typeface.ITALIC and Typeface.BOLD would read better than the bare numbers, but I'll keep the change narrow.

One edge case is a span created with BOLD_ITALIC, style 3. Neither toggle will match it any more, so it can't be turned off from either button. That probably needs a look later.

A test should pin down three things. Applying italic to bold text keeps the bold span. Toggling bold off leaves an existing italic span in place. Toggling each style twice returns the selection to the plain state.